The calendar fragment's binding class has fallen out of step with its layout. Several public view fields have names that no longer describe the views they hold. The reminder text field refers to a view the screen no longer has, and the end label text view has no field at all. Anyone working on the fragment can easily reach for the wrong view and get no compile error. I want the binding's fields and constructor to match the current layout, with each field named after the view it holds and no stale ones left. The doc comment's example should still describe a swap that would compile but bind the wrong views.

The class is an abstract ViewDataBinding subclass. It exposes one public final field per view and fills them all from one long positional constructor. The constructor calls super with the binding component, the root and _localFieldCount before it assigns any field. Its doc comment warns that views of the same type can be swapped without a compile error. That warning is the core risk here: the constructor has long runs of ConstraintLayout and TextView parameters.

The layout has been restructured, and the fields still carry the old names. The toolbar field should be calendarToolbar. The slots held by containerLayout, startTimeLayout, endTimeLayout, attendeesLayout, contentLayout and scrollView now correspond to guestToolbarLayout, contentContainer, calendarToolbarLayout, reminderContainer, repeatLayout and parentScrollView. guestSummaryText and calendarText become startTimeText and startDateText. The old reminderText slot goes away, and an endLabelText slot is inserted after endTimeText. The constructor's parameter count stays the same, because one TextView is dropped and one is added.

I rename the fields in place and keep the overall slot order. That way the types at each constructor position mostly stay the same, and only the names move. Keeping the old names and fixing only the positions would leave fields whose names mislead every reader. A name-keyed lookup would remove the ordering hazard, but it would break the positional contract that ViewDataBinding callers rely on. I also update the doc comment's example to endDateText and endTimeText. Those two are now same-typed TextViews, one slot apart, that could be transposed without notice.

The subtle part is that two names survive but change position. repeatLayout used to sit right after colorContainer and now sits after progressBar. startDateText moves from right after eventTitleInput to the slot after repeatText. Any caller that uses those names will still compile but will now reach a different view, so I have to check each use of them by hand. Removing reminderText is easier: every reference to it will fail to compile, which flags the code I must revisit. The middle TextView run now reads endTimeText, endLabelText, endDateText. That is the kind of same-typed sequence the comment warns about, so I have to pass the constructor arguments in exactly that order. _localFieldCount passes through unchanged.

Other code has to follow. The concrete subclass or factory that calls this constructor must pass views in the new order. I should check that it resolves each argument by the matching view id and not by old assumptions. The fragment or presenter code that reads toolbar, scrollView, contentLayout, reminderText and the rest needs updating too. The layout resource probably already uses the new ids, but I should confirm that every field name has a matching view.

A test should inflate the binding. It should then check, for every field, that the view it holds has the id of the same name, probably by comparing the view's id against the R.id entry. That catches any positional swap, especially among the TextView and ConstraintLayout runs and for the relocated repeatLayout and startDateText. A second check should confirm the fragment still sets its toolbar and scrolls its content through the renamed calendarToolbar and parentScrollView.